From the video tab, a user who expands a site and selects one of its cameras should be able to press that row's playback button and have recorded playback open for exactly that camera. Today nothing checks that this path reaches playback for the right camera.

The camera list test drives the video tab through helpers such as startVideoTab, expectRows, tap and row. It already checks that the details view shows a camera and can remove a favourite. It does not cover the playback path. I need a test that expands "Headquarters", checks that "North Campus", "South Campus" and "HQ Roof" appear, selects "HQ Roof", and clicks the playback_btn inside that row. Robolectric's shadowOf(activity).getNextStartedActivity() then gives me the Intent that was started.

The test should pin down two things. The started component must be PlaybackActivity. The camera unpacked from the Intent by the existing camera(...) helper must be named "HQ Roof", not a sibling or the parent node. I find the button through the row itself so that the tap belongs to that camera. I also select the row first, since the button is probably only active for the selected row; that still needs a look. A matching check on the web apps page's startToPlayback path belongs next to this one.